Several fragments and activities still look up views with explicit casts on findViewById. They also carry leftover cleanup debt: duplicate lookups, uppercase property names and unclear parameter names. The cleanup in InstitutionalFragment should drop the redundant casts and rely on the typed lookup. The point is clearer code with fewer warnings, and the screen should behave exactly as it does now.

In InstitutionalFragment's onCreateView, the toolbar title is set by casting activity.findViewById(R.id.toolbarTitle) to TextView. The viewPager and tabs properties are assigned by casting view.findViewById results to ViewPager and TabLayout. The support library's findViewById is generic, so these casts are redundant. When a property already has a declared type, the type can be inferred. The title lookup has no assignment target, so it needs an explicit type argument, findViewById<TextView>. The loader line already has no cast and stays as it is.

I keep the type argument form only where inference has nothing to go on. Anywhere else it would just be a different kind of noise. The same cleanup applies to the other fragments and BaseActivity. This includes removing the doubled emptyView lookups and renaming uppercase fields like IMAGE_URL, which are separate fixes in other files. Nothing here changes behaviour. A compile plus a quick check that the title, tabs and pager still appear is enough.